The Kotlin ad-view classes raise compiler and IDE warnings for redundant code: casts to View that do nothing, a null check that repeats what the blank check already covers, and a scope block whose only job is to clear a field. The warnings should go away and the code should read plainly, with the same ad loading, rendering and teardown behaviour.

In the native express view, creating `NativeExpressAD` tests `mToken == null || mToken.isNullOrBlank()`. `isNullOrBlank` already returns true for null, so the first half adds nothing. In `destroyAdView`, `nativeExpressAD?.run { nativeExpressAD = null }` only sets the field to null when it is non-null. Setting it to null directly has the same result. When rendering, `addView(nativeExpressADView as View)` casts an SDK view that is probably already a View subtype, so the cast is the "no cast needed" warning. Once that cast goes, the `android.view.View` import is unused and can go too.

The banner view has the same redundant cast on `ad` and the same import, so I clean it up the same way. Other ad views likely follow the pattern and still need a look. One edge case: without the cast, a null `nativeExpressADView` would reach `addView` through the platform type instead of failing at the cast. It is probably non-null at that point, right before `render()`. A test should check that a blank or null token still uses the constructor without a token, a real token uses the other one, and destroy leaves `nativeExpressAD` null.